The main-thread dispatcher is built on a custom in-house wrapper around an asynchronous main-looper handler. It duplicates behaviour the coroutines Android library already provides, and it does not integrate with it. The dispatcher should use the library's standard Android handler dispatcher so that we stop maintaining our own implementation.

Today MainThreads builds mainThreadHandler as a MainDispatcher. It wraps the handler from createAsyncHandler(Looper.getMainLooper()) in MainHandlerDispatcher. The whole construction sits inside runCatching, so any failure, such as the reflective Handler.createAsync call failing, gives null instead of breaking object initialization. MainHandlerDispatcher probably re-implements dispatch onto a handler, and the kotlinx.coroutines Android artifact already does that through Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Because the library already has this, I'd rather call it than keep refining the in-house class.

I'll keep the async handler creation and the runCatching/getOrNull fallback exactly as they are, and change only the wrapping and the field type, which becomes HandlerDispatcher?. Whatever reads mainThreadHandler and expected the MainDispatcher type probably needs adjusting. MainHandlerDispatcher and MainDispatcher may become unused, and the build needs the coroutines Android dependency. A test should pin down two things: tasks dispatched through the resulting dispatcher run on the main looper, and a failure in handler creation still leaves the field null without throwing.